Pinning a certificate for a relay address is rejected with "Only a Workbench address can be pinned", even for a valid relay address. The pin check expects a different relay suffix from the one the networking code resolves and connects to. Valid relay addresses should be pinnable.

Today the pin check in CertificatePinStore requires the address to end in ":443". It then takes the text before the first colon and requires that host to end in a relay suffix. It strips that suffix and requires RelayHost.parseRelayId to accept what is left. The suffix it checks is not the one the rest of the relay path uses. The DNS hook, RelayAwareProxySelector and RelaySocket all recognise hosts under the ".relay.aiturk.invalid" suffix. So a real relay host never passes here, and the pin request is refused.

The fix is to check for the same suffix the other code uses. The endsWith test and the removeSuffix call must use the same string, or the stripped prefix would still carry a suffix and parseRelayId would likely reject it. A shared constant would avoid this kind of drift, but the same literal is repeated in several places, so I keep this change to the two literals here. Everything else stays as it is: the ":443" rule, taking the host before the first colon, and the parseRelayId check.

Tests should cover four cases. A relay host with a valid id and ":443" is accepted. The old suffix is rejected. Another port is rejected. An unparseable prefix is rejected.